The list content padding helper computes the scaffold padding plus extra spacing on each side with its own copy of logic that the app already has in its shared padding utility. Make it use the app's shared padding arithmetic, so list padding cannot drift from the rest of the UI. Its signature must stay the same, it must still treat a missing layout direction as left to right, and its results must not change.

Today listContentPadding resolves the direction with `layoutDirection ?: LayoutDirection.Ltr`. It then builds a new PaddingValues by hand, reading start and end through calculateStartPadding and calculateEndPadding in that direction and top and bottom directly, and adds `spacing.dp` to each side. The app's plusPadding in app.ui.util probably does the same addition. Keeping a private copy means two places to fix if the rule ever changes, for example how RTL start and end map. So I delegate: pass the padding, the resolved direction and `spacing.dp` to plusPadding, and drop the two calculate* imports.

Before relying on it, I still need to confirm plusPadding's exact parameter order. I also need to check that it adds the amount to all four sides and reads start and end in the given direction rather than raw left and right. If it behaved differently, the output would silently change. The null direction is still resolved here, so callers see no change. A test should pin down the exact four values for asymmetric padding, both with LTR and with RTL, plus the null-direction case matching LTR.